The string form of the AWS asset-locations access token prints the secret key and session token in full, so any log that records the object also records those credentials. They should be hidden there, while the other fields stay readable for debugging.

Right now `toString` concatenates every field verbatim, `mSecretKey` and `mSessionToken` included, and the comment above it even says so. Anything that logs or prints the token copies the credentials along with it. I want to keep the rest of the output exactly as it is. That covers `mAccessKeyId`, the topics, `mClientId` and the remaining fields, which people probably rely on when reading logs. I only change how the two sensitive values render, and I update the comment to match.

I could simply drop the two fields from the string. But then someone debugging could not tell whether a token came back with its secret and session token populated at all. So I print a fixed `***` when the value is set and keep `null` when it is not. The quotes stay around both forms, so an unset field shows as 'null'. An empty string counts as set and also becomes `***`. A test should build a token with known secret and session values and check that neither value appears in `toString`. It should also check that `***` does appear, that a null field still prints as null, and that the access key id and other fields are unchanged.